When the goods search results list in ChengXuanGoodsAdapter is cleared, the RecyclerView keeps showing the old rows until new results are added. Clearing should update the view right away, so users never see stale results that no longer match the list.

Right now onClearChengXuanListData empties mInfoList when it has entries, but it never tells the RecyclerView. The adapter's comments describe this openly. The next add is what calls notifyDataSetChanged, so until then the view's cached rows point at positions that are gone. Scrolling or rebinding in that window could misbehave, probably an index error in onBindViewHolder. If no add follows, for example when a search returns nothing, the stale rows just stay on screen.

I'm adding notifyDataSetChanged inside the existing size check, right after the clear. When the list is already empty there is nothing to refresh, so no extra redraw happens. notifyItemRangeRemoved would also work, but the add path already uses a full refresh, and matching it keeps the adapter consistent. I'll update the class and method comments to say the clear now notifies. A test should pin down that after a clear, getItemCount is zero and the adapter observer receives a change notification. It should also check that clearing an empty list fires no notification.